The sign-files screen can crash with a null pointer when the footer is set up, or when an error comes back, at a moment when no sign process is attached. It should tolerate that situation: skip the footer work, and still report the error through the normal base handling instead of crashing.

In SignFilesFragment2, setupFooter calls getSignProcess() and immediately dereferences the result with setConfirmationRequired and getOrders. processError does the same after hideLoading, calling getOrders on the returned SignFilesProcess. If getSignProcess() returns null, both methods throw. That can probably happen when the fragment is recreated or the process has already been torn down before a callback arrives. I haven't confirmed the exact lifecycle path and want to check where the process is cleared.

I'll add a null guard at the top of each method rather than changing getSignProcess itself, since other callers may depend on its current behaviour. In setupFooter there is nothing useful to do without orders, so returning early is enough. processError is different: hideLoading has already run, and the error still has to reach the user, so with no process I delegate to super.processError with the same arguments and then return. A test should stub getSignProcess to return null and check that neither method throws and that the base error handling is still invoked.